The message readers pull bytes from an input stream one at a time. When the stream fails, they swallow the error and keep looping, so a broken connection can leave a reader spinning forever. When the stream ends early, the first reader stores the end-of-stream marker as a data byte and decodes garbage. A reader should give up cleanly and report that no message was read.

Each reader loops while `buffer.remaining() != 0`, putting `(byte) stream.read()` into the buffer. The catch block only calls `e.getStackTrace()`, which does nothing useful, and then the loop goes round again. If the stream throws on every call, nothing is ever put into the buffer, `remaining()` never drops, and the thread is stuck. Separately, `read()` returns -1 at end of stream, and casting that to a byte yields a normal-looking value, so a truncated message is silently padded with junk. For the first reader I plan to hold the raw int, return null when it is -1, and only then cast and put. In every reader's catch I plan to return null, so an exception ends the read instead of retrying forever.

Returning null is simpler than changing signatures to throw a checked exception. It does mean callers probably need a look to make sure they handle null rather than dereferencing it. The other readers' loops likewise need a look at how they handle -1. Tests should check two things. First, a stream that ends partway through makes the first reader return null. Second, a stream whose `read()` always throws makes each reader return null promptly instead of hanging.